The ID-card and image path fields in the company user info screen, and in the related account and bank-card screens, are read through roundabout conversions that wrap nullable strings and call toString on them. This is hard to read and hides the intent. The code should read these fields as the nullable strings they are, with unchanged results: a missing value becomes an empty string and blank dates are skipped.

Right now the start and end date checks build `(realNameItem?.certStime ?: "").toString()` and then call `isBlank()`. The three path assignments for `faceFrontPath`, `faceBackPath` and `handHeldPath` use the same elvis-then-toString pattern. For a null field the elvis already gives "", so the extra `toString()` does nothing useful. It reads as if the field could be something other than a string. I'll use `isNullOrBlank()` for the two date checks and a plain `?: ""` for the paths. That relies on `certStime`, `certEtime`, `certFace`, `certBack` and `certBody` being `String?`. The new forms only compile if they are, so I'll confirm the model types before relying on it.

Behaviour should stay the same. Null, empty and whitespace-only dates are skipped as before, and a null path becomes "" rather than "null". I'm leaving the `StringBuilder(...toString())` date formatting, the "00000000" comparison and the `FrescoUtils.loadImage(...toString())` calls alone. The same cleanup belongs in the other screens that read these fields: the upload-qualification paths, the small-business MCC code and photos, and the bank-card images. Those use the `?.toString() ?: ""` variant of the pattern. A test should cover a null, an empty, a blank and a compact yyyyMMdd start date. It should also check that null image fields leave the paths as empty strings.